View switch buttons sometimes paint their background with another button's paddings, because the paddings come from whichever button last recomputed them. Each button should paint its background from its own state. Also, when the UI is taken off a view switch button or a tristate checkbox, the listeners it attached stay on the component and keep the old UI alive and reacting. They should be detached.

The view switch UI is a shared singleton (mWdpViewSwitchUI), and the insets that paintBackground reads live in the static mBackgroundInsets. updatePaddings fills that field, but nothing ties the values to the button being painted. With several view switch buttons, painting one can use insets left over from another, so the selected background rectangle lands in the wrong place. An instance field would not help, since all buttons share one UI object. Storing insets per button, for example as a client property, would mean keeping them in sync. The simplest fix is for paintBackground to call updatePaddings(button) before it reads the insets. Painting happens on the event thread, so the static field stays consistent for the length of one paint. I will update its comment to match.

The UI adds itself as a change listener on the button, probably during install. Nothing removes it, so I will override uninstallDefaults to remove it before calling super. WdpTristateCheckBoxUI adds itself as a PropertyChangeListener in its listener setup, and it needs a matching uninstallListeners. Tests should paint two buttons that need different paddings and check each fill rectangle. They should also check that after uninstallUI neither component still lists the UI among its listeners.